The interest-area grid and the screens that use it name their parameters inconsistently. Call sites use different names for the same inputs, and some pass flags whose meaning is unclear. Callers should all use one clear, descriptive set of names, with the card's current selection behaviour unchanged.

Right now InterestsCard calls InterestsAreasGrid with areasInterest and areasSelected, which it builds by mapping the interests and selected interests to their descriptions. It passes an onNewSelectionAction callback that finds the clicked interest with interests.single by description and hands it to onSelectedInterestChanged. It also passes canSelectMultiple = true and droughZone = true, and the meaning of droughZone is unclear. The wizard calls the same grid as items, selectedItems and onItemSelected. I want the grid's parameters to be interests, selectedInterests and onSelectedInterestChanged, so the grid reads the same as the card and screen callbacks that feed it. I also plan to drop the two flags. Before I do, I need to confirm that the grid's defaults still allow multiple selection, so the card does not quietly become single-select.

I keep the mapping to descriptions and the single lookup exactly as they are. Only the argument names change, and the two flags are dropped. The existing comment warns that single throws if no area matches a description, or if more than one does, and that risk stays the same. The wizard and the home-profile wiring get the same renaming, and any other grid callers still need a check. A test should show two things: tapping an area passes the matching interest to onSelectedInterestChanged, and several areas can still be selected at the same time.